The EIGRP redistribution dialog reads the device's BGP configuration through an accessor whose name says nothing about BGP. When BGP is picked as the source, the dialog should get the current device's BGP settings through a clearly named BGP accessor. The same should hold wherever else BGP config is read.

In EigrpRedistributionDialog there are two places that need the BGP process. One runs when form.bgpRadio is selected. The other runs when the protocol index t is 5. Both call MainFrameController.currentDevice().getReferenceBlock() and store the result in a BgpConfig. Then they check rc != null and rc.isRunning() before reading getProcessTag(). The name getReferenceBlock hides what comes back. The device is moving to a getBgpConfig() accessor, and the BGP panels such as BgpRedistributionSetup and BgpMedSetup are switching to it as well. This dialog has to follow, or it keeps calling a name that is going away.

I am swapping only the accessor at both call sites. The null and isRunning guards stay exactly as they are, because a device with no running BGP should still give no process tag. I still need to check that getBgpConfig() can return null the same way the old call did, so the guard stays meaningful. A test should check two cases. With BGP running, the process field must come from the device's BGP config. With no BGP config, or with BGP not running, the dialog must leave the process unset.